The order-list fragments, including ShangQuanOrderFragment4, register a "DataCui" broadcast receiver without saying whether it may receive broadcasts from other apps. Newer Android versions expect that choice to be explicit. The receiver should only hear this app's own "DataCui" broadcasts, and the lists should keep refreshing as before.

Right now ShangQuanOrderFragment4 calls getActivity().registerReceiver(receiver, intentFilter) with a plain "DataCui" filter. That call gives no export flag. On Android 13 the platform accepts RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on this call. An app that targets Android 14 must pass one of them for receivers like this, or registration throws. The broadcasts that matter probably all come from inside the app, such as sendDataCuiMessage in the sibling fragments, so not-exported is the right choice. I need to check that no other package sends "DataCui".

I use an explicit Build.VERSION.SDK_INT >= TIRAMISU branch and keep the old two-argument call below that level. ContextCompat.registerReceiver would remove the branch, but the androidx.core version in the project still needs a check. The same pattern repeats across the TaoKe, PinTuan, ShangQuan and Order fragments, so each one gets the identical edit. Tests should cover two things: on API 33 and above, registration succeeds and an in-app "DataCui" broadcast still reloads the list; on older devices, behaviour stays as it is.